When the product-location module is switched on, counts for products that are located only at another branch seem to be at risk when their reconciliation is reopened and saved again. Nothing currently guards that path. A reconciliation belongs to one branch, and every counted line in it must stay in the editing window and survive a re-save, wherever the product happens to be located. I want automated coverage for this case: edit and re-save such a reconciliation, and confirm that the line and its physical count are still there. Otherwise a quiet loss of counted stock could ship unnoticed.

The existing tests in this class drive the reconciliation administrator (farSolleToAdministrador) and its edit window (farSolleToNuevo) against the real database. They do not touch the location module, which is company configuration 25 in far_empresas_configuraciones. My worry is about what happens when that module is active. The product list used in the editor may be narrowed to products located at the current branch through far_productos_ubicacion. That filter could then hide or drop a counted line whose product is registered only at another branch. I still need to check how the editor builds its rows when the module is on. Either way, the round trip through the UI is where a line could disappear, so that is what the test should exercise.

I am testing end to end, not just the query. A lost line would only show up once the editor loads the detail and the save rewrites it. So the test opens the administrator, selects reconciliation 948601 and clicks btnEditar. It then waits for the farSolleToNuevo window and checks that jTableFarSolleToDet holds exactly one row. After saving, it reads far_ajustes_conciliaciones_det back. The row count alone is not enough, because the line could be shown but dropped on save. The database check pins both the product and the rounded physical count, expecting "D48-UB1 12".

The setup needs a product that is only located elsewhere. I create D48-UB1 through Inventario.producto and give it one far_productos_ubicacion row for branch 2. The reconciliation itself is on branch 1, so the product is located only at another branch. The header and the single detail line (system 10, counted 12, difference 2, PROCESADO 1) are written directly. I use REPLACE and delete any old detail first, so a previous failed run cannot leave duplicate lines behind.

The module switch is shared state, so I read the current ESTADO of configuration 25 before turning it to 'A'. A finally block writes that value back and removes the location row, the detail and the header. That keeps the other tests, which assume whatever the module state was, unaffected even when an assertion fails partway. This relies on configuration row 25 existing in the test database, which the earlier read effectively assumes.

No production code changes with this. If the test fails, the fix belongs in how the editor loads or saves lines under the location module, and that needs a separate look. The test should pin down three things: with the module active, a product located only at a different branch still appears in the edit table, its counted quantity is kept after saving, and no extra or missing detail rows result.